The search category tab strip misplaces its tabs in several cases. If a tab's text or visibility changes while the strip keeps the same bounds, the tabs stay where they were instead of being laid out again. When the tabs are centered with a fixed gap, the result is off-center whenever there is more than one gap, because the total gap width is too small. In the overflow case, if the check succeeds at the first tab, the spacing becomes infinite or NaN and the tabs disappear off screen. Tabs should be placed correctly every time the strip is laid out.

Right now `onLayout` returns early when `changed` is false, on the idea that unchanged bounds mean the children can keep their positions. That idea is wrong here. The positions depend on the children's measured widths and visibility, and those can change while this view's bounds stay the same. So after a tab's label or visibility changes, the old positions stay. The early return also hides a second issue. Every branch ends by calling `layout(l, t, ..., b)` on this view so it can grow to the last tab or to the parent's width. When that call changes the bounds, it re-enters `onLayout` with `changed` true, and the whole calculation runs again with the new `r`.

Simply removing the `changed` check would make the nested call recompute on every pass, and it could keep resizing itself. What I need is to skip only the re-entrant call. I'll set a flag around the self `layout` call, inside try/finally so an exception can't leave it stuck on, and return early from `onLayout` while the flag is set. Every outside layout pass then recomputes, and the nested pass keeps the child positions just set. All three branches route their self-resize through that wrapper.

In the overflow branch, `explicitSpacing` is `(available + maxAmountOverflow).toFloat() / i`. When the first tab already meets `endFrame <= shrinkWidth && shrinkWidth <= parentWidth`, `i` is 0 and the result is Infinity or NaN, with nothing to divide among. In that case I'll use 0f.

In the centered branch, `totalSpacingWidth` adds `horizontalSpacing` only once, whatever the gap count. I'll multiply it by `spacingCount`, which is probably the number of gaps between visible tabs; I should confirm how it is computed. The two-tab example in the comment has one gap, so its numbers still hold. With three or more tabs the centering changes.

Tests should check that the tabs move when a tab becomes hidden or gets wider but the strip's bounds stay the same. They should check that the nested resize does not run the calculation a second time, that three centered tabs have equal margins on both sides, and that the overflow case where the condition is met at index 0 gives finite positions.